The single-permission lookup in the permission screen takes its input under a plural name, `permissions`, even though it receives exactly one permission name. This reads as if a list or joined string were expected, which misleads anyone reading or calling it. The naming should say what the method actually takes, with no change in behaviour. This fits the wider effort to replace unclear local names elsewhere in the app.

buildPermissionBean in PermissionFragment takes a package name and one permission string. It passes that string to PackageManager.getPermissionInfo, and when the string is non-empty it splits it on dots and keeps the last segment as disPlayName, falling back to "N/A" otherwise. Every use treats the value as a single permission name, such as "android.permission.CAMERA". Only the parameter name `permissions` suggests a collection. The fix is to rename it to `permission` and update its three uses: the getPermissionInfo call, the isEmpty check, and the split. I keep the method name, signature types, synchronization and fallback logic as they are, because the goal is readability and nothing more. The same kind of cleanup is happening elsewhere, for example renaming packageInfo1, i, intent1 and intent2.

Java parameter names are not part of the call contract, so callers need no edits. I should still check that no other local called `permission` already exists in this method, which would clash, and that the javadoc does not name the parameter. No new test is needed. Existing behaviour tests, such as one that checks the label, description and last-segment display name for a known permission and "N/A" for an unknown one, should still pass unchanged.